Building the header drag image leaves its graphics context open after painting, so each drag holds native resources longer than needed. Separately, the comment on the column-resize line position has left-to-right and right-to-left swapped, which misleads anyone reading the resize code.

In the method that builds the header image, I get a graphics context from the image, paint the header's default painter into it at the border offsets with `_width` and `_height`, and return the image without releasing the context. I will call `g.dispose()` right after `painter.paint(...)` and before returning. The painting is already finished at that point, and the image stays valid once its graphics context is disposed. Nothing after the paint call uses `g`, so nothing else in the method needs to change. A test can check that the returned image still holds the painted header. Whether the context is actually released is hard to assert directly.

The resize branch computes `x` as location plus column position plus canvas origin, minus the growth `(_newSize - width)`, minus 1. That formula fits right-to-left order, where the line moves left as the column grows. The existing comment calls this left-to-right, so it is reversed. I will rewrite it to say that `rtl` holds direction 1, left to right, which makes this else branch the right-to-left case. I will keep the worked example, where 50 - 20 - 1 gives 29 and left-to-right would give 109. The code itself does not change.